The app has no shared API client ready at startup, so screens such as login cannot make network calls through one place. Build it once when the application starts, pointed at the configured base URL. Also let open screens hear when connectivity drops, so the user is told right away.

Today the Application subclass sets up Realm and registers LostInternetReceiver for CONNECTIVITY_ACTION, but it never builds a Retrofit service. AuthActivity and other callers probably expect GlobalData.apiService to be present. I'll build it at the end of onCreate, calling ApiServiceInitializer.init with getString(R.string.base_url) and then create(Api::class.java), and store the result on GlobalData.apiService. Doing it here, not lazily in each activity, means it is built once, before any screen runs. It also keeps the base URL in resources rather than hardcoded. I still need to check that GlobalData declares apiService as a settable field of a type that matches Api.

On the connectivity side, GlobalData.isInternetAccess becomes a property, not a function. So every caller that still uses isInternetAccess() needs a look. AuthActivity joins GlobalData.internetObservables in onCreate and leaves it in onDestroy. It also moves from Kotlin synthetics to ButterKnife @BindView. A test should check that apiService is non-null once the application starts. It should also check that observers get internetStateChanged when connectivity flips, and that a destroyed activity is no longer in the list.